When the image cache has no entry for a loaded URL, the callback keeps the previous shared drawable and can show another image's thumbnail for that URL. A missing cache entry should show the failure state, so a wrong picture never appears.

Right now the callback looks up the ImageCacheRef for the URL and assigns sharedDrawable only when the ref is non-null. Because sharedDrawable is a static field that persists across messages, a cache miss leaves whatever the last message set. If that drawable is still live and not recycled, the success branch draws it for the wrong URL. The comment even documents this as if it were intended. I'll assign the field on every message, using null on a cache miss. Then the existing null-or-recycled check sends the message to the failure branch. I prefer this to adding a separate early return for the miss, because it keeps one decision point.

The doc comment on recycleSharedDrawable needs rewording too. The field still isn't cleared there, but the next message now always overwrites it. A test should load URL A successfully and then deliver URL B with no cache entry. It should assert that B shows the failure state, not A's drawable.